The unpair-motorcycle confirmation dialog is out of step with the current decision dialog API, and the transaction that should display it is never plainly committed. Tapping "continue" should reliably unpair the motorcycle, while cancelling or touching outside should leave it paired.

The fragment builds a DecisionDialog only when `isAdded`, because `getString` and `childFragmentManager` throw on a detached fragment. It passes the unpair action as `onLastReturnedCallBack`, a name that no longer says which button it belongs to. The dialog APIs are moving to callbacks named for the user's action, as the basket screen's switch to `action`/`onDismiss` suggests. So I map the presenter call to the positive callback. Only "continue" should call `presenter.onUnpairConfirmed()`. Negative and outside-touch cancel stay silent, and the comment needs the new name too. The transaction ends in `i()`, an unclear call that does not read as a commit, so the dialog may never appear. I end it with `commit()`.

I keep the explicit child transaction instead of switching to the `showDialogFragment` helper. That keeps the change small. A plain `commit()` after state saving still needs a look. A test should check three things: the dialog is added under the `DecisionDialog` class-name tag, positive triggers exactly one confirm, and negative or cancel triggers none.